On the top-scheme NSE profile list, the holding status line can appear with no text. It stays visible whenever either holding field has a value, even if the field that supplies its text for the logged-in user type is empty. A visible line should never be blank.

Right now the adapter hides tv_holding_status only when both "holding" and "holdingNatureDescription" are empty or the literal string "null". The text, though, comes from just one of these keys, picked by user type in the branch that follows. So a broker row that has only holdingNatureDescription, or a non-broker row that has only holding, shows an empty line. The cause is that visibility and text read from different conditions. I will base visibility on one key, chosen from mLoggedUserType: "holding" for broker and "holdingNatureDescription" otherwise. That should mirror the text branch in this NSE adapter, and I need to confirm it does. Just dropping one side of the both-empty check would be wrong, because the right key depends on user type.

The same check is kept: optString returns an empty string for a missing key, and the string "null" also counts as empty. The companion NSE, BSE and MFU adapters get the same treatment. BSE and MFU map broker to the opposite key, so each adapter's key has to match its own text branch rather than being copied blindly. Tests should cover four cases: a broker row with only holdingNatureDescription is hidden, a non-broker row with only holding is hidden, a row whose matching key is "null" is hidden, and a row whose matching key has a value is visible.